The video document view's public pause method is called `pause2`, an unclear name with no matching `pause`. Callers outside the view have to use this odd name. It should be named plainly `pause(boolean notify)`, matching `play`, so the playback API reads naturally.

Right now `DocumentVideoView` exposes `pause2(boolean notify)`. It pauses `videoView`, then clears every pending message on `handler`, not only the progress ticks. The click handler calls it for `exo_pause_below` and `cm_document_stop_ib`. The "2" suffix says nothing, and there is no sibling it needs to be told apart from. I am renaming it to `pause(boolean notify)` and keeping the body as it is. I could leave `pause2` in place as a deprecated alias, but that would keep the confusing name in circulation. A straight rename is cleaner.

The comment near the `playbackStatus` setup names the method, so it has to change too. Because the method is public, other callers probably exist elsewhere in the project. Each of them needs updating, and I need to check that no superclass or interface already declares a `pause(boolean)` that this method would now override by accident. A test should confirm that pause still sets `playbackStatus` to 2, stops playback, and clears pending handler messages.